SplashActivity is hard to read and maintain. Its transition and scope code is written against single-letter names like `c.k`, `f.b_2`, `scope.c(TAG)` and `.d().a(...)`, which hide which navigation and scoping library calls are being made. Other activities are being moved to readable names too. SplashActivity should express the same behaviour clearly, so that later changes to how the splash scope is found or built are easy to make.

Right now createModules returns a FadeTransition typed as `k`. createScope looks up a child scope under TAG with `scope.c(TAG)` and returns it if it is non-null. Otherwise it builds a SplashActivityComponent, registers it under ServiceLocator.serviceName through `scope.d().a(...).a(TAG)`, and returns the new scope. The base class ScopedActivity is moving to flow.KeyChanger and mortar.MortarScope with findChild, buildChild, withService and build. So SplashActivity's overrides have to match those signatures, or it stops compiling. I'll switch the import to flow.KeyChanger and rewrite createScope in the mortar vocabulary. I won't leave a wrapper over the short names, because the base class no longer speaks them.

The behaviour has to stay the same. A non-null child is reused, and a fresh component is built only when nothing sits under TAG. The cast of ServiceLocator.getService(this) to ActivityComponent stays as it is. The builder entry point becomes SplashComponent.builder(), and I still need to confirm that it exists and yields a SplashActivityComponent. A test should pin down that recreation returns the existing scope, and that a first launch registers the component under ServiceLocator.serviceName.